OrdersGoodsAdapter shares its click listeners across every instance. When two screens, or two lists on one screen, each create an adapter and register their own item or button handlers, the last registration wins everywhere. Taps in one list then fire another list's callbacks, and a screen that has gone away can keep receiving them. Each adapter instance should keep its own item listener and its own three button listeners, so that setting a listener on one adapter never affects another.

Right now the four listener fields are static: listener, onButtonClickListener, onButton2ClickListener and onButton3ClickListener. The setters assign through the class name, for example OrdersGoodsAdapter.onButtonClickListener = .... The doc comment states the consequence openly: a setter called on any instance replaces the listener for every instance. So whichever adapter calls a setter last takes over the callbacks for all adapters. The callbacks usually capture an Activity or Fragment, so the static field can also keep that screen reachable after it closes.

The fix is to make the four fields instance fields and have the setters assign through this. Nothing else is needed. The fields are private, so no outside code can reach them through the class name. I still need to check how the view holders in this file read the listeners. If a holder is a static nested class that reads these fields directly, it will no longer compile once they are instance fields. It would then need the adapter reference or the listener passed into it. The fields keep their names, so any use from an inner class or from within onBindViewHolder should still resolve. I'll also rewrite the comment so it describes per-instance behaviour.

Edge case: with static fields, an adapter created without any setter calls still inherited another instance's listeners. Now its fields start out null, so each click path needs a null check before it calls a listener. A useful test creates two adapters and sets a different button listener on each. Clicking a button in the first should call only the first adapter's callback. Another test should confirm that an adapter with no listeners set ignores clicks instead of crashing.